Every Robolectric test class (player, video row, ads, starred, settings, main screen) repeats the same two-line setup that clears the shared AppPrefs and PlaybackQueue before each test. The reset should live in one shared place, so a future change to how state is dropped happens once and no test class drifts out of step.

Right now each test class's @Before method calls AppPrefs.getInstance(ctx).clearInstance() and then PlaybackQueue.getInstance().clearAll(). Both are singletons that live for the whole test class, so without this step a queue or prefs value from one test leaks into the next. The same two calls appear in PlayerActivityTest, VideoRowTest, AdsTest, StarredTest, SettingsActivityTest and MainScreenTest. If another singleton ever needs clearing, or the clearing order starts to matter, I would have to touch every one of them.

I'll put a top-level resetState(context) in the shared helper file that already holds idle, loadConfig, serveContent and visibleTexts. That file imports PlaybackQueue so it can call it. I'm choosing a plain function over a base test class or a JUnit rule because the helpers are already free functions, and only some of the classes' @Before methods follow this reset with server setup. In VideoRowTest and StarredTest, resetState must still run before serveContent and loadConfig, since loadConfig writes into AppPrefs. In each test file I'll drop the AppPrefs or PlaybackQueue import only where nothing else still uses it; AdsTest, SettingsActivityTest and VideoRowTest keep AppPrefs. The existing tests passing unchanged is the check here.